Several entity classes in the mod are cluttered with redundant casts: `(int) (1)` on item-stack counts, `(SoundEvent)` on sound registry lookups, plus similar `(float)` and `(double)` casts on literals elsewhere. They add noise without changing behaviour. The code should read cleanly with identical behaviour: same drops, same sounds, same AI parameters.

In this entity, `func_213333_a` calls the superclass drop logic and then always adds one extra stack of `Items.field_151008_G`. The count is written as `(int) (1)`, but `1` is already an int, so the cast does nothing. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is probably typed to `SoundEvent`, so `getValue` probably already returns one, which would make the cast redundant. That type is the one thing to confirm before removing the casts. If any return type is looser, the project will fail to compile.

I am stripping only the casts and leaving the resource names, drop counts and overall structure alone. The same cleanup goes into the sibling entity classes, which use the same patterns, including the `(float)` and `(double)` casts on goal arguments. For those, I need to check that each argument still resolves to the same constructor overload once its cast is gone. No behaviour test is needed beyond confirming the project compiles and that drops and sounds are unchanged in game.